ProfileUpdate, which stamps "last_connected_at" on a stored profile when the tunnel connects, still implements the old one-argument interface `mz`. Related profile-meta updaters and UI callbacks are moving to Kotlin's standard function type. It needs to follow, so ProfileStore.updateProfile and other callers can keep accepting it as a plain Kotlin lambda-compatible function.

Right now ProfileUpdate implements `mz` with a void `accept(Object)` that casts the value to JSONObject and puts `nowSec` under "last_connected_at". A JSONException is rethrown as IllegalStateException. Sibling classes such as ProfileStateUpdate, ClientUpdater and MultiAction are switching from `mz` to kotlin.jvm.functions.Function1. PageContent's fields also change from `mz` to Function1. That makes it likely that whoever receives these objects, probably ProfileStore.updateProfile, now expects a Function1. If ProfileUpdate keeps `mz`, it won't fit those call sites anymore.

I'll implement Function1 and rename `accept` to `invoke`. Since Function1 must return a value, the method returns Unit.INSTANCE after the put. That is what a Kotlin caller expects from a Unit-returning lambda, and it matches the siblings. The behaviour otherwise stays the same, including the exception wrapping. I still need to check that every place that constructs ProfileUpdate, or calls `accept` on it, compiles against the new type. A test should confirm that invoke writes `nowSec` into "last_connected_at" and returns Unit.